The login helper no longer matches the interfaces of the components it talks to. The sign-in prompt, the login-flow factory, the login result callback and the login view have all been reworked, and the pre-login reset now belongs with the onboarding configuration. As it stands, the helper calls methods that those components no longer expose, so the module does not build. The login flow still has to work on every path: successful login, phone verification, the case with no callback, failure, and the progress indicator. Bring the helper back in line with its collaborators.

On a successful response, the helper resets shared state through `getDataModelFactory().reset()` on the core component. It then applies the session with `UserSession.loginWithJson`. After that it tells the sign-in prompt to `startSignIn()`. If a callback is present, it either opens the login flow fragment through `createFragment(...)`, when `phoneVerifyState == 1`, or calls `callBack(SUCCESS, result)`. With no callback, it calls `promptSignIn` on the resolved activity. On failure it calls `view.showError`. The background task calls `showLoading`/`hideLoading` on the view and reads an id from the prompt with `getGpId()`. All of these names belong to interfaces that have moved on. `BasicCallBack` is one example: its single method is now `onResult`, as the override in `UserSession.refreshUser` shows. So this file is simply calling members that no longer exist.

The fix is to follow each collaborator's current naming one for one. That means `dismissPrompt`, `showPrompt`, `getPromptText`, `createLoginFragment`, `onResult`, `showVerificationFailed`, `showProgress` and `hideProgress`. It also means moving the pre-session reset to `OnboardingConfig.getInstance().reset()`, which probably now owns that state. I could keep the old names with adapter shims on the other side, but that would leave two vocabularies alive for one concept. The other files are already renamed, so the call sites should follow. I am not changing any control flow. The `phoneVerifyState` branch, the argument list passed to the fragment factory, and the order of reset, then `loginWithJson`, then the prompt call all stay as they are.

A few things need checking rather than assuming. First, that `OnboardingConfig.reset()` really clears what the data model factory used to clear before the new session is applied; otherwise stale data could leak into the new login. Second, that `dismissPrompt` is the intended behaviour on success in place of `startSignIn`. Third, the name `getPromptText` is an unclear fit for a value the task tests for null and uses as an id, so I need to confirm it still returns that id. Fourth, `hideProgress` is still called from `doInBackground`, and the constructor comment says the view must be non-null there. Threading for that call is unchanged, but I should confirm the new view method tolerates it. Other callers of the old names elsewhere also need a look.

Tests should pin down four things. A successful login with a callback and `phoneVerifyState` other than 1 calls `onResult` with SUCCESS and the result. With `phoneVerifyState == 1`, it builds the fragment through `createLoginFragment` with the same arguments. With no callback, it calls `showPrompt` on the resolved activity. A failed response calls `showVerificationFailed` with the error message.